The buff code reads several unit fields under names that no longer say what they hold. This makes the buff logic hard to follow and easy to get wrong. The names cover where a buff's visual is drawn, which caster attribute picks the threat formula, and what buff type 14 sets. Type 14 is documented as setting a shield, but the value it writes is the turn gauge. The buff list row's progress bar is also centred on a height other than the text row it sits in. I want the buff code to use the unit's actual fields, for the same behaviour under clearer names, and the bar centred on the font height.

Today the visible-buff setup starts from the target's screenX and screenY. When offset[0] is 1 it adds screenOffset[0] and [1], then applies the fixed shift from offset[1] and offset[2]. The threat cases 8 and 15 switch on caster.faction. Case 0 uses 30 percent of stats[0], and the others use three times stats[2]. Case 14 writes 10000 to target.shield, and its comment calls that a shield. The list row's progress bar is centred vertically using GameConfig.selectHeight, with a bar height of 6.

The unit fields are probably being renamed alongside other renames across the project, such as BattleScreen's init/unload to enter/release and the unit level-up fields. Buff has to follow: the position becomes x and y, the anchor offset becomes eye, the caster's switch key becomes role, and the fixed 10000 goes into gauge. The case 14 comment should say it fills the turn gauge, because that is the real effect. I am not adding compatibility aliases, because keeping two names for one field would bring back the confusion. The bar should centre on GameConfig.fontHeight so it lines up with the name drawn by drawText on the same row. I still need to check that fontHeight is the row height that the buff list callers use.

Nothing else should move. The offset[0] == 1 condition, the fixed shifts, the threat percentages and the unchecked Monster cast in case 15 all stay as they are. Every other place that reads the old names on units or GameConfig needs a look so the build compiles. A test should pin three things. A visible buff anchored with offset[0] == 1 draws at x + eye[0] + offset[1]. A role-0 caster's threat is stats[0] * 3 / 10. Buff 14 leaves the target's gauge at 10000.